Two problems in the report configuration editor. First, after the selection in the configuration list is cleared, Delete, Duplicate, Edit, Export and Activate all stay enabled, so they can be clicked with no configuration chosen. They should be enabled only while an entry is selected; Create and Import should stay always available. Second, each time another configuration is picked, the language and usage combos react to a choice one extra time, so the same update repeats more and more often. Each choice in those combos should be handled once, however often the selection changes.

The viewer's selectionChanged handler turns on the five selection-dependent buttons for every event, including the one sent when the selection becomes empty. So once something has been selected, the buttons never go back to disabled. The fix is to pass !bEvent.getSelection().isEmpty() to each setEnabled call. I read emptiness from the event, but m_activeRC still comes from m_configViewer.getSelection() and will be null for an empty selection. The method that rebuilds the translation table then runs with that null; I need to check that it copes with it.

The combos have a different cause. The method that fills them, probably showTranslations given the comment in the handler, calls setItems and then addListener(SWT.Selection, ...) with a new anonymous Listener each time. Nothing removes the old ones, so every rebuild leaves one more handler on m_comboLanguages and on m_comboUsage. A single choice then runs the handler once per rebuild so far. The cleaner structure would register each listener once where the combos are created, but the handlers sit inside the rebuild method and may depend on its state. Instead, just before adding, I loop over getListeners(SWT.Selection) and remove every one. The catch is that this also drops any SWT.Selection listener attached to these combos somewhere else. I still need to check that nothing else registers one, or it will silently stop firing.

A test should select an entry and check that all five buttons are enabled. It should then clear the selection and check that they are disabled, while Create and Import remain enabled. It should also switch between several configurations, make one language choice and one usage choice, and confirm each handler runs exactly once. Counting getListeners(SWT.Selection) on both combos after several rebuilds should give one each.